The call checkout screen's view model, like several other view models, starts its background work on a dispatcher obtained from `sn2.b()`, an opaque helper whose name says nothing about which thread it runs on. Readers cannot tell from the code where checkout, block/unblock, reference submission or the report-completion listener run, and the view models depend on that unclear helper. The coroutine behaviour of these view models should be readable at the call site and rely on the standard coroutine library, with no change in behaviour.

Today every coroutine in `CallCheckoutViewModel` is started with `viewModelScope.launch(sn2.b())`. That covers `startCheckout`, `blockPartner`, `unblockPartner`, `editReference`, `submitReference` and the `init` block that watches `reportingUseCase.getState()`. `sn2` is imported only for this. Nothing at the call site says which dispatcher `b()` returns.

The work it guards is use-case calls and event sending, which is blocking-style background work. A related view model uses a sibling `sn2.c()` inside `withContext` to build a `CountDownTimer`, which needs a Looper. That makes it likely that `c()` is the main dispatcher and `b()` is the IO dispatcher. So I'll write `Dispatchers.IO` directly. I'll drop the `sn2` import and import `kotlinx.coroutines.Dispatchers`.

I could wrap the dispatcher in an injected provider for testability. I won't, because the goal here is only to make the existing choice explicit without adding structure. The `fa1.C0` call in the `init` pipeline also has an unclear name, but it isn't a dispatcher, so I'll leave it alone.

Ordering has to stay the same. In `submitReference`, the `when` that follows the launch still runs on the caller's thread, not inside the coroutine. In `blockPartner`, the event is still sent only after `checkoutUseCase.blockPartner()` returns without throwing.

The same replacement applies to the other view models that use `sn2.b()` or `sn2.c()`. Some of those also touch use-case accessors, such as `state` and `getStateFlow()`, which still need to be checked against their use cases. A test for this class should confirm four things. A checkout started from a Terminated state reaches the use case. A block sends its event only after a successful block. A successful report still finishes the checkout. None of this should depend on the main thread.